The "more options" settings screen reads the home-page style and the quote refresh interval from the shared trade session under names that no longer match what the rest of the app writes. Other trading screens are being moved onto one agreed set of session field names at the same time. If this screen is left behind, its "首页样式" and "行情刷新" rows may stop reflecting the user's choices, or the build may break. The wanted outcome is that this screen shows the same labels as today, 账户/持仓/合约 and the refresh seconds, taken from the unified session values.

This screen reads two values from `TradeSession.getInstance()` in two places: once when the view is built, and again on every resume. The first is `homePageStyle`, a code string where "0", "1" and "2" map to 账户, 持仓 and 合约 in `homepageStyleText`. The second is `quoteRefreshTime`, a string like "06秒" shown in `quotRefreshText`, with one leading "0" dropped. The session is being consolidated around a single set of field names. The sibling trade screens are moving to `stockAccount`, `refreshInfo` and `delistedWarnInfo` in place of their assorted per-screen names. For this screen the matching names are `homeStyle` and `refreshRate`. The work is to point every read here at those names.

The need is consistency, not new behaviour. While each screen names the same piece of session state differently, one screen can write a value that another never sees. The home-style setting and the refresh interval are set elsewhere and only displayed here, so this screen must read whatever the writer now stores. I'll confirm in the session class that `homeStyle` and `refreshRate` are the fields the settings pickers assign. I'll also check that no stale `homePageStyle` or `quoteRefreshTime` is left behind for someone to read by mistake.

I'm doing a straight rename at each access rather than adding an accessor or caching `TradeSession.getInstance()` in a local. The other screens in this pass keep the same inline `TradeSession.getInstance().field` style, and matching it keeps the change mechanical and easy to review. Folding the duplicated display logic into a shared helper would be a reasonable cleanup. But it would change structure at the same moment names change, and that makes a regression harder to spot. Every condition stays exactly as written: the null and empty guard, the `indexOf("0") == 0` test, the `substring(1, length())`, and the label mapping.

Edge cases carry over unchanged. Only one leading zero is stripped, so "06秒" shows as "6秒" and "006秒" shows as "06秒". The two code paths fall back differently when the refresh value is null or empty. The initial setup shows "12秒" and the resume path shows "06秒". That mismatch looks questionable, and I'm noting it as worth a separate look rather than folding a behaviour change into a rename. For home style, the resume path has no null guard. It relies on `"0".equals(...)` being null-tolerant, so a missing value simply leaves the label untouched. The setup path has an explicit guard whose else branch I'm not changing.

Beyond this file, the renames must land together with the session class and the screens that write these values. Otherwise the build breaks or a reader goes silent. The companion changes in the buy and sell repay screens follow the same rule. So do the ones in the login screen, which moves from `AccountAdapter`/`PrefsHelper` to `AccountStore`/`PrefStore`, and in the `ExchRequester` call name. A project-wide search for the old names is the check that nothing was missed.

A test should set the session's home style to "0", "1" and "2" and assert the three labels, both after creation and after a resume. It should set the refresh value to "06秒", "006秒" and a value without a leading zero, and check for "6秒", "06秒" and the value unchanged. It should also cover null and empty input on each path, so the fallback text is pinned and a later change to it is deliberate.